The video player fragment is out of step with the rest of the player code. It reads the channel's stream from a field that is being renamed. Its guard misses a missing inner channel, and its teardown never runs as the real lifecycle destroy callback. Playback should use the channel's stream path, skip quietly when no channel is set, and release the media player when the fragment is destroyed.

When the surface texture arrives, the code wraps it in a Surface and hands it to mediaPlayer. It then guards with `channel == null || channel == null`, which checks the same thing twice, so a wrapper whose inner `channel` is null gets past the guard and fails on the first field access. The URL logic reads `channel.channel.url`. If that contains "http" it is played as is; otherwise `StreamResolver.buildStreamUrl` builds it with "live" and "ts". The related player classes are moving to clearer model names (`groupName` and similar), and `streamPath` is the stream field now, so I switch all three reads and keep the branching the same. The null guard should test `channel.channel`.

Teardown sits in `d()`, which sets an unclear flag `n` before stopping and releasing the player. I make it `onDestroy()`, call `super.onDestroy()`, and drop `n = true`. I still need to check that nothing reads `n`. A null `streamPath` would still throw on `contains`, and that needs a look. Tests should cover a null inner channel returning early, an http path used as is, a bare id built through StreamResolver, and destroy stopping and releasing the player.